The list screens reload from page one when a child screen returns the result code 1001. That number is hard-coded separately in each fragment's onActivityResult. The signal should be defined in one shared place so every list and caller agree on it, and a later change to the value cannot leave a screen silently failing to refresh.

Right now ResultListFragment's onActivityResult calls super, then checks whether resultCode equals the literal 1001 and calls onRefresh() if it does. MyListFragment has the same literal check. The comments in both explain what 1001 means, but the value itself is copied into each fragment. The screens that set this result probably use the same bare number as well. If the number drifts in any one place, the refresh stops working with no error.

I'll compare against Const.NEEDREFRESH from com.garvoro.dd.base.Utils.Const in both fragments, since that shared utils class is already there. I'm not adding a helper or a base class, because the check is a single line. The constant has to stay equal to 1001 so callers that still send the literal keep working. I should still look for setResult(1001) in the launched activities and switch them to the constant too. requestCode stays unchecked, as it is today, so any child returning this code triggers a refresh. A test should confirm that a result equal to Const.NEEDREFRESH calls onRefresh and that other result codes do not.